Adapters across the keyboard app each rely on a different list-helper class for a bounds-tolerant "get item or null" lookup; this one uses listutils.ListUtils. These duplicate helpers should go away. Every lookup should use one shared implementation, and out-of-range positions must still bind nothing instead of throwing.

Right now LanguageAdapter.bindItem fetches its row through ListUtils.getOrNull from the listutils package and casts the result to LanguageData. When the position is outside the list, that call gives null and the method returns early without binding. Other adapters do the same kind of lookup through their own copies, in mm, collections and app.collections. Keeping one helper per package is duplication that adds nothing. The Kotlin standard library already has CollectionsKt.getOrNull with the same contract, so I'll switch the import to that one and leave the null check exactly as it is.

I'm not writing a new shared utility, because one already ships with the runtime. I still need to confirm that this.items is a java.util.List, or probably the ArrayList that the imports suggest, so the call resolves. Once no caller is left, I should check whether the old ListUtils classes can be deleted. A test should pin down the edge cases: a negative position, a position equal to the size, and a valid index, each bound through bindItem.